Several activities, MainActivity among them, are full of casts that do nothing. Examples are explicit casts on every findViewById result, a long cast on a vibration duration, and casts on route-list elements. There are also imports that nothing uses. They make the code noisier and set off IDE and lint warnings. The wanted outcome is the same code without this clutter, and with behaviour exactly as it is now.

In MainActivity.onCreate, every view lookup is wrapped in a cast: Toolbar, the four CardViews (voice, area, compass, route), the DrawerLayout, and later the NavigationView. findViewById is generic in its return type, so the compiler infers each target from the assignment, and the casts are only noise. I'm dropping them and putting spaces around the equals signs while I'm on those lines. Nothing else in the method changes. The toggle wiring, loadInterstitialAd, and the header view lookups stay as they are. If any field were declared with a wider type than its cast, inference would quietly change its meaning. All of these assignments are to declared fields or locals of the matching type, though, so the views that come back are the same.

The same cleanup applies elsewhere, so I'm doing it across the project. CompassActivity and AreaMeasureActivity get the same findViewById treatment. The TransparentCircle local in CompassActivity is never used, so it goes, and its import with it. The vibrator fallback stops casting vibrationDuration to long. The route callbacks drop the m0 and l0 casts, which only works because response.b is already an l0 and response.b.f() already returns the right element type. Probably a stale CompassActivity import in the ad-visibility helper can go too. There is no logic to test. The check is that the project compiles without new warnings and that the screens open and wire up their views as before.